The report tests repeat a lot of setup by hand. Each test looks up members through portal.state(), builds BigDecimal amounts, and adds transactions for retailer RT1001 itself. Date-picking tests read today's year, month and day from Calendar and pass them in. Reading row text only works for RecyclerView rows, so screens built on a ListView cannot be checked the same way. I want the shared report-test support to offer short ways to look up a member, seed a transaction, pick a date relative to today, and read text from ListView rows too. That keeps the tests short and focused on what they check.

Right now ReportTestSupport gives the report tests openHome, openReport, start, pickDate, a RecyclerView rowText and the toast helpers. The test classes do their own data setup. ReportTest has a private retailerWithTransactions method that fetches RT1001 and adds two transactions with BigDecimal amounts. LedgerTest does the same inline, and it also calls portal.state().member("DT2001") directly. Each of these classes imports Member only for this, and ReportTest imports BigDecimal only for this. I want that setup in the base class.

I'll add a member(key) helper that wraps portal.state().member(key), and a trn(service, number, amount, status) helper. trn always seeds RT1001, because every current caller uses that retailer, and it takes the amount as a string so callers don't build BigDecimal themselves. Adding a member parameter would make it more general, but no test needs another member, and the short form reads better in a @Before method. ReportTest can then seed its two rows in startPicasso instead of calling a helper at the top of each test.

pickDate now takes year, month and day, with month 1-based, and every caller works out today from Calendar first. The tests only need "today" or "a year from today", so I'll change the signature to pickDate(field, yearsAhead). It will read Calendar inside, add yearsAhead to the year, and pass Calendar.MONTH straight to updateDate. That also removes the month-minus-one step, since Calendar's month is already zero-based like DatePickerDialog's. One edge case: if today is 29 February, one year ahead is a date that does not exist. It probably only matters for the future-date test, and how the picker handles it still needs a look. The old code had the same risk, so nothing gets worse here.

For ListView rows I'll add a rowText(ListView, position, id) overload. It calls shadowOf(list).populateItems() so the children exist, then reads the child at that position. getChildAt counts visible children, not adapter positions. That is fine while the lists are short and not scrolled, but it is worth keeping in mind. The text-extraction code will go into a shared text(View, id) helper, which the RecyclerView variant uses as well. While I'm here I'll tidy openReport to call home.getString(label) inside the loop condition instead of storing it in a local. I'll also import assertEquals statically instead of spelling out the full org.junit.Assert name.

After that, ReportTest and LedgerTest drop their Member and BigDecimal imports where they no longer need them. LedgerTest still needs BigDecimal for addTopup. Both switch to trn, member and the new pickDate. ReportTest's opening of screens by Intent can go into a small open helper inside that class. Both classes also take imports for the ListView and alert-dialog checks they use.

For checks, the transaction-report test should still get "Please enter proper date" when a date one year ahead is picked, and should still list the single matching row with trnNo "5001" after picking today. The ledger tests should still show the same particulars and balances with the seeded data going through trn. If those pass, the helpers behave like the hand-written setup they replace. Any ListView-based screen test will exercise the new rowText overload.